BjjiJihxbnActivity casts its view model's repository to ClassroomProcessRepository before it subscribes to the process-flow success and failure events. The cast is unchecked. If the repository has another type, the cast throws at runtime. The activity should subscribe through the view model's own typed repository, without a cast and without importing the concrete repository class.

In observeLoadState the activity takes mViewModel?.mRepository and applies "as ClassroomProcessRepository?" before it calls getProcessFlowEvent and getProcessFlowFailEvent. A null view model gives a null event source, which is fine. A repository of any other type makes the cast throw. The other activities change in the same way: ClassEntranceActivity, BjjiXlqkActivity, KeigMkigActivity, ExamEntranceActivity and AnswerActivity all drop their casts. That probably means mRepository is now typed by the view model, so CourseListViewModel's repository exposes these getters directly. I still need to confirm that CourseListViewModel declares its repository type that way. If it doesn't, the plain safe call won't compile.

I'm keeping the safe-call chain instead of adding a non-null assertion. That way a null view model still passes a null key to registerSubscriber, just as it does today. Once the cast is gone, the ClassroomProcessRepository import is unused, so I'll remove it too. The observers stay the same, including the dismissLoadingDialog call and the placeholder on failure. A test should check that both events still arrive and that the failure path still covers the page.